The award review tests assume the stub server's store holds only the award area's data. They count every row in "points" and "messages", take the first message, or expect the verify queues to list exactly 周敏's seeded award rows. Once other areas seed their own messages, points, or review items into the shared store, these assertions break even though award behaviour is correct. The tests should check only what the award flows themselves produce, and they should stay stable however much other areas seed. A failure should then point at a real regression in awards.

Today VerifyTest clicks radio2, radio3 and radio4 and checks the first row of each page. On the last page it also expects the count label "待我审核的（1）". The batch final-review test asserts that the whole points collection has two rows. The urge test reads messages.get(0) as the message it just sent. Each of these relies on the store holding nothing but award seeds. That stops being true once other areas add rows of their own kinds to 周敏's queues, or leave their own points and messages. The first row may then be someone else's, the count is no longer 1, and index 0 is no longer our message.

I don't want to hardcode new counts, because those would break again whenever another seed changes. For the queue pages I'll compute the expected count with Review.pendingFor(server.store, type, "2") for each kind. The types map in order to 2, 1 and 4. Then I'll check that the joined texts of every row contain our seeded item: 更换传送带 in tv_title, the 安全月活动通知 text in tv_content, and 陈晓东(生产部) in tv_title. A loop over the three kinds keeps this compact. I'm assuming pendingFor mirrors what the server counts for the label; I should confirm it still does, or the assertion only restates itself.

In the batch test I'll replace the global size with the points that belong to records 2 and 4. That means filtering on rows that carry a record_type and whose record_id matches. This is stronger than before: it pins the user, the source and the integral_b values, not just the count. For messages I'll take the last one rather than the first, since the message under test is the one just written. Both helpers, points(id) and lastMessage(), belong in AwardsBase. That way ReviewTest, AddAwardTest and RecordListTest can drop their own global counts and the private points() helper. I also need a texts() helper that reads one view from every row of a RecyclerView.

One edge case: points rows without record_type may not have a record_id at all, so the has() check has to come first. Another: lastMessage depends on nothing else writing a message between the action and the assertion. Within a single test that should hold.